The car tests carry a "C5" label in their class doc comment and a `c5_` prefix on their method names. That is an unclear internal code that tells a reader nothing. The names should describe the behaviour on their own, so the test reports and the source read clearly without that code.

Right now `CarTest` opens its KDoc with "C5:" and names its tests `c5_bindTakeOverAndUnbind` and `c5_searchClearAndScannedPlate`. The prefix does not describe anything. The rest of each name already says what the test covers: binding a car, taking it over from the other driver (苏A88888), and unbinding it, or searching, clearing the search and using a scanned plate. So I'll drop "C5:" from the comment, keeping the sentence about the header car and the car dialog with a capitalised start, and remove the `c5_` prefix from both methods. The test bodies stay as they are.

The other test classes that extend `HomeTest` probably use similar codes. Those should be cleaned the same way so the naming stays consistent, and I still need to check them. I also need to search for any references to the old method names, such as test filters, CI configs or docs. Behaviour does not change, so no new test is needed. Both tests should just run and pass under their new names.